The aggregate helpers in MEAN and STDEV are called sum1 and sum2, and their local accumulators reuse those names (sum3 and values1 show up too). A reader cannot tell which one adds the values, which adds the deviations and which adds the counts without reading each loop. MEAN also casts the same bag out of its input a second time, and SUM keeps a redundant cast. I want these helpers to have names that say what they add, and the small redundancies tidied. Results must not change, because the partial-aggregation paths rely on them.

Today MEAN's Initial stage builds two-field partials from sum1 and count, and its Intermediate stage from sum1 and sum2. The Final stage divides one by the other. sum1 adds field 0 as a Long. sum2 adds the non-null Integer counts in field 1. STDEV uses the same two names, but for different things: sum1 adds Double deviations in field 0, and sum2 adds counts. Its deviation helper accumulates into sum3 over a bag named values1. So the same name means "sum of values" in one class and "sum of squared deviations" in the other. That confusion is the whole problem. None of the arithmetic is wrong.

I'm going with purpose-based names. In MEAN, sum1 becomes sum and sum2 becomes sumCounts. In STDEV they become sumDeviations and sumCounts, so the count helper has the same name in both classes. Inside each helper the accumulator is just sum, and values1 becomes values. Keeping the numbered names and only adding comments would leave every call site as hard to read as before, so I'm renaming. In MEAN's exec, a local bag probably already holds the cast of input.get(i), so I pass bag to computeAll instead of casting again. SUM gets the same treatment for input.get(0). In SUM, sum += x with an Integer x still unboxes and widens to double before adding, so the explicit (double) cast adds nothing. The overflow comment there stays true.

The Final stage in MEAN becomes (double) sum(tuple) / sumCounts(tuple). The Long is cast to double, and the Integer is unboxed and promoted to double, so this is still floating division, just like the old double-by-double form. A zero count gives the same Infinity or NaN it gave before. sumCounts never returns null, so there is no new unboxing failure. The old long-accumulator and null-count-skipping behaviour carry over, because the loop bodies keep their logic.

sum1 and sum2 are protected static, so a subclass or another caller may still use the old names. I still need to search the project for those and update them, including any tests that call the helpers directly. Tests should pin down that behaviour is unchanged. MEAN's Final on partials (6,2) and (3,1) should give 3.0. MEAN should handle sums past Integer.MAX_VALUE without wrapping. Partials with a null count should be skipped. STDEV's Final on (10.0, 4) should give about 1.58. SUM on two Integer.MAX_VALUE values should give 4294967294.0.